The achievement-record sync class no longer builds against the app's current core and user APIs. It still reads the user through an old accessor, logs through a call the logger should not be using, tags its sync events with an outdated type enum, writes the entities' sync flag under an old property name, and passes the wrong list type to the save helper. The neighbouring sync classes are being moved to the same APIs. This one needs to compile again and keep its download and upload behaviour and its event sequence exactly as they are today.

This class downloads achievement records page by page and uploads unsynced ones. Two atomic flags keep the runs from overlapping. Each download run posts a SyncEvent with STATE_START. On an OtherError or BizError it posts STATE_FAIL and then STATE_COMPLETE. On the last page, which the server marks with a pageToken of "end", it posts STATE_SUC only if that page had data or UserManager.hasUserIdChanged() is true, and it always posts STATE_COMPLETE. None of that is the problem. The problem is that the class still calls APIs the rest of the project has moved away from.

The mismatches are mechanical. UserManager.getUserInfo() is now read as the mUserInfo property, in both downloadData and the upload path. The log call uses .a(...), which is not a normal Timber level as far as I can tell, so I am switching it to .i(...) with the same message, as the other sync classes do. Every event currently tags SyncType.TYPE_ACHIEVEMENT_RECORD. The shared sync code now keys on RecordType, and the clock-in sync is also replacing its SyncType import with RecordType, so this class should post RecordType.TYPE_ACHIEVEMENT_RECORD. The sync flag on the entity is exposed as isSync, not sync, so the writes in mapToAchievement and in the post-upload loop have to use that name. Finally, saveAchievementCollection probably takes a MutableList now, while mapToAchievement probably returns a read-only list.

I considered two ways to fix the list type: change mapToAchievement to return a mutable list, or copy at the call site with toMutableList(). I am copying at the call site. It leaves the mapping function's contract alone and limits the change to where the type mismatch shows up. The copy matters only if the caller reads the list again after the save, and it does not, because it goes straight on to the page-token check. For the renames I am not adding compatibility shims such as a getUserInfo() wrapper or a sync alias. The other sync classes are switching to mUserInfo and isSync directly, and staying consistent with them is worth more than keeping old names alive.

Most of the edge cases are about keeping behaviour unchanged. isSync must still be derived as syncTime != 0L, computed after the merge decides whether to keep data.syncTimestamp or reset it to 0. After a successful upload, each record must still get isSync = true and syncTime = 0 before the recursive call, because the next page reads the upload list from the database. The downloading flag must still be cleared on every exit, including the catch block and just before recursing, and the event order must stay START, then FAIL and COMPLETE on error, or optional SUC and COMPLETE at the end. Listeners that filter on the type now receive a RecordType value. Any subscriber still comparing against SyncType needs a look, and it probably changes in one of the files not covered here.

Beyond this class, SyncEvent, the RecordType constants, the entity's isSync property, UserManager.mUserInfo and the saveAchievementCollection signature all have to exist in the shapes I am relying on. I should confirm each of them before building. The other sync classes are being moved the same way, so these shapes should be consistent across them.

A test should pin down the event sequence for a successful multi-page download and for an error response, and check that each event carries RecordType.TYPE_ACHIEVEMENT_RECORD. It should check that merged records get isSync equal to syncTime != 0, that uploaded records end with isSync true and syncTime 0, and that the downloading and uploading flags are false after every path, including an exception.